In P2P video calls the call screen behaves as if the peer's camera is off from the start and shows the "remote closed camera" hint even though the peer is sending video. Our own preview pause and resume also come out inverted. Separately, when the screen turns rendering of the peer's picture on or off, our own camera gets switched with it. The wanted behaviour is that the peer's video counts as on until the peer says otherwise. The hint should appear only when the peer has really closed the camera, and capture should pause only when our camera is off. Turning rendering on or off must leave the camera alone. This matters because users currently see wrong hints and lose their outgoing video.

Right now `remoteVideoOn` starts as false and is reset to false both in the state reset and when the call is no longer available. So until `onCallCameraOption` arrives, the manager reports the peer's video as off. `isRemoteVideoOn` returns that field directly, and `isLocalVideoOn` returns `isCallAvailable() && !isCameraOff()`. The call screen, however, probably reads these two as "is the peer's video closed" and "is my video paused", judging by how it shows the remote-closed hint and drives `pauseCapture`/`resumeCapture`. Both answers are therefore backwards from its point of view. On top of that, `setLocalVideoEnabled` calls `setCameraOff(!enabled)`, so a render toggle also turns the camera off.

I keep the method names the screen already calls and give them the meaning it expects. I don't rename them and rewrite every caller. `isRemoteVideoOn` will return the negation of the field and `isLocalVideoOn` will return `isCallAvailable() && isCameraOff()`. `isRemoteVideoOpen` and `isLocalVideoOpen` keep the plain "video is on" meaning, so `isLocalVideoOpen` needs its own expression now instead of delegating. The field's initial value and both reset points become true. `setLocalVideoEnabled` becomes a no-op, because rendering is the media engine's concern and the camera should stay wherever the screen's capture calls left it. I'll document each of these methods, since the names now read oddly. I still need to check every caller of the Open/On pairs to make sure none relies on the old meaning.

Tests should pin down the following. A fresh manager reports `isRemoteVideoOn` false and `isRemoteVideoOpen` true. A peer camera-off option flips both. After the call becomes unavailable, the peer's video counts as on again. `setLocalVideoEnabled(false)` leaves `isCameraOff` unchanged. `isLocalVideoOn` is true only while the call is available and the camera is off.